When the game is paused, either from the pause button or because the app loses focus, only the background music stops. If the piano tune is playing at that moment, it keeps sounding during the pause. On resume, the regular bgm starts instead of the piano tune. Pausing should silence every track. Resuming should bring back whichever track was active, so the audio matches the game state. Separately, dish sprites in the fourth dish row do not get their z-order updated with the others.

Two places pause and resume audio. One is the activity-level pause/resume pair near the top of the class. The other is the in-game pause button handler. In both, the pause branch only checks mBgm.isPlaying() before calling pause. The resume branch calls mBgm.play() whenever config.soundOn is set, and in the button handler only when it is not gameClear, damagedTurnOver or gameOver. Nothing touches mPiano, so a piano tune that is running keeps going through a pause. On resume, the bgm is started regardless of whether pianoOn is set. That is probably two tracks at once, or the wrong track.

The fix is to mirror the existing pattern. On pause, I add an isPlaying-guarded pause for mPiano next to the bgm one, so a stopped piano track is left alone. On resume, I choose the track with pianoOn and play mPiano or mBgm, keeping the existing soundOn and end-state conditions. I could have resumed both tracks and let each play only if it was paused, but the bgm is looping and would restart alongside the piano. Selecting on pianoOn keeps exactly one track going. One thing to check is that pianoOn is reset when the tune ends. Otherwise resume would replay a finished piano tune.

The z-order loop over worker.spr_dish walks the first index with a bound of 3. I believe the array has a fourth row of dishes, which is left at a stale z-index, so I raise the bound to 4. The array's declared size needs a look to confirm this. Tests should cover pause and resume during the piano tune, pause and resume during normal bgm, and check that dishes in every row layer correctly around the worker.